The close button on the history search screen is wired to a temporary inline handler that just finishes the activity. It bypasses the app's shared click-dispatch mechanism, which other screens are moving to. It should route through that shared dispatcher like the rest of the app.

Right now HistorySearchActivity's onCreate sets a lambda on buttonClose that calls finish(). A comment marks it as temporary until DispatchingClickListener is available. That class is now in, so the close button can take new DispatchingClickListener(this, 14). That keeps this screen consistent with AirtimeRequestAdapter, which is getting DispatchingClickListener(this, 8), and with FetchTransactionsCoroutine, which is dropping its inline retrofit callback for ApiResponseCallback. I'm not keeping the lambda: the dispatcher is meant to be the single place click actions resolve. I only need to add the app.widget import here.

The risk is behaviour. Id 14 must make the dispatcher finish this activity, just as the lambda did. I still need to check what the dispatcher does for 14 when the host is HistorySearchActivity. A test should tap buttonClose and assert the activity is finishing.